The customer order status report fragment contains casts that do nothing. The value from getJSONArray is cast to JSONArray, and the result of findViewById is cast to View before being passed to setEmptyView. These casts add noise and trigger IDE and lint warnings. The code should read cleanly, with behaviour unchanged.

Two spots in CustOrderStatusRptList cast a value to the type it already has. In the report loading path, resultJson.getJSONArray("data") already returns a JSONArray, so the (JSONArray) cast adds nothing. In the filter/adapter path, rootView.findViewById(R.id.emptylistView) is passed to lvInvSale.setEmptyView wrapped in a (View) cast. setEmptyView takes a View, and findViewById's return type is at least a View, so that cast does nothing either. Both are compiler-redundant and only add lint noise.

I simply drop the casts; nothing else in the logic moves. Row parsing, the totals reset and the empty-view behaviour stay exactly as they are. The same kind of cleanup is being done across other classes, such as removing a ViewPager cast and collapsing "? true : false" ternaries. So this file just follows that pattern rather than getting any restructuring. No new test is needed. The file compiling and the report still filling and showing its empty view is enough to check it.